The media cleanup screens (profile pictures, audio, images, wallpapers) behave wrongly in two ways. When a tab reloads while an earlier scan is still running, the old scan keeps writing albums into the list that is on screen, so albums can show up twice or belong to the wrong load. Deleting selected files also removes entries even when the file could not be deleted, and the album's shown size never goes down. Only the latest load's albums should appear, a file that fails to delete should stay listed, and album sizes should drop by what was actually freed.

Right now getFilesFromStorage appends each album straight into sentimagelist from doInBackground, on a worker thread. The comment in AudioFragment says getImagesFromStorage creates a fresh sentimagelist before starting a task, but a task that is still running reads the field each time it adds, so its albums end up in the new list. Two overlapping loads therefore mix or duplicate albums. The UI-thread code can also read the list while the worker is changing it. The delete loop calls file.delete(), ignores the result, and always removes the entry. The album's filesize is never reduced.

To fix the loading, I make getFilesFromStorage take the target list as a parameter. Each BackgroundTask scans into its own found list and records which sentimagelist was current when the task was built. In onPostExecute, which runs on the main thread, the task checks whether sentimagelist is still that same list. If not, a newer load has replaced it and the task returns without touching anything. If it is, the task adds its albums and goes on to show them. I prefer this over clearing the list in onPreExecute, because clearing does nothing to stop an old task that is still writing. The check only works if each new load puts a new list object into sentimagelist. AudioFragment's comment says it does; I still need to confirm the other fragments do the same.

For deletion, I read the file length before calling delete. If delete fails and the file still exists, I skip it and keep the entry. Because of the continue, j is not decremented, so the loop moves on normally. If the file is already gone, it counts as removed, and its recorded length of 0 leaves the size unchanged. After a successful delete I subtract the length from the album's filesize.

The same edits apply to AudioFragment, ImageFragment and WallpaperFragment, along with their comments. Tests should cover three cases. First, a stale task finishing after a reload adds nothing. Second, a file that cannot be deleted stays listed. Third, the album size shrinks by exactly the bytes deleted.